The DataNode API names its value accessor getValue2, which is unclear because no first getValue exists. Its parameters are also vaguely named (paramString, paramObject). The API should read clearly, with an accessor named getValue and meaningful parameter names. Every caller, including the XML writer, has to keep working unchanged.

Right now XmlWriter.writeMap handles a child DataNode by calling getValue2 on it. If that result is itself a DataNode, it is treated as the attribute set and its entries are iterated. The local holding the result is called tmp, and the Javadoc above writeMap mentions getValue2 too. I'm renaming the interface method to getValue, which the setValue setter already pairs with, so this file has to follow. I'll call the new accessor, rename tmp to nodeValue so the intent is visible, and update the Javadoc to match.

The behaviour must stay identical. The null check plus instanceof test remains, redundant as it is, and the attribute loop is untouched. DataMap's implementation and the copy and append helpers in DataList need the same rename. Any other callers of getValue2 probably exist and still need a search. A test should write a node whose value is a DataNode of attributes and check that the serialized element carries those attributes as before.